UnspentTransaction, like several other generated Wire message classes (DeactivateStake, WithdrawStake, CommissionRate, PaySui, RequestAddStake), holds its byte fields and unknown fields in types named `he` or `ImmutableBytes` from a package called `unnamed`. `he` has an opaque default, `he.X`, and an opaque size call, `c()`. These classes should use the byte-string type that Wire's own API works with. That would make them readable, let them interoperate with standard Wire code and callers, and remove the dependency on an unclear package. Encoded bytes and behaviour must stay exactly the same.

Today UnspentTransaction declares `script`, `spendingScript` and `unknownFields` as `he`, with `he.X` as the default. It passes `unknownFields` to the `Message` superclass and feeds the byte fields to `ProtoAdapter.BYTES` and to `writer.writeBytes`. The encodedSize path starts from `value.unknownFields.c()`. From these uses, `he` behaves like an immutable byte string, `he.X` like its empty value, and `c()` like its length. The names themselves are unclear and say nothing to a reader.

Wire's runtime works with okio's `ByteString`. The `BYTES` adapter, the writers' `writeBytes`, the `Message` constructor and `forEachTag`'s returned unknown fields all probably use it. So the cleanest fix is to use `okio.ByteString` directly: `ByteString.EMPTY` for defaults and `.size` for the length. I prefer that over keeping a wrapper or a type alias, because an alias would keep the unclear name visible in signatures and in the generated `copy`. The same substitution goes into the sibling Solana, Harmony and Sui message classes, which use `he` or `ImmutableBytes` in the same roles, so the whole set stays consistent.

Within this class the work is mechanical but wide. It covers the constructor parameters, `copy`, the `encodedSize` starting value and two guards, the forward `encode` guards, the reverse `encode` guards, the `decode` local defaults, and `redact`. The adapter annotation strings already name `com.squareup.wire.ProtoAdapter#BYTES`, so they need no change. After this, nothing in the file should refer to `unnamed`. Other files that construct these messages or read their byte fields may pass or expect the old types, and they still need a look.

The main thing to keep intact is wire compatibility. The file's comments stress that `encodedSize` must count exactly what `encode` writes. A mismatch would corrupt the length prefix of an enclosing message. Fields at their default are skipped: null `out_point`, empty script bytes, `0L` amount, the `P2PKH` variant. I compare with `!= ByteString.EMPTY`. `ByteString` equality is content-based, so an empty instance that is not the `EMPTY` singleton, for example one produced by a decode, is still treated as default. Decode fills in the same empty defaults, so round trips hold. An explicitly empty script still cannot be told apart from an absent one, which matches proto3 semantics. The reverse encode writes the unknown fields first and then tags 5 down to 1. Its guards must mirror the forward ones exactly, or the two writers will produce different bytes.

`redact` keeps clearing only `unknownFields` and redacting the nested `out_point`. `script` and `spendingScript` are left as they are. I am not changing what gets redacted, only the type of the empty value.

Tests should check several things. Encoding a fully populated UnspentTransaction and decoding it gives an equal object, including unknown fields. `encodedSize` equals the length of the actual encoded bytes, both with default fields and with all fields set. The forward and reverse writers produce identical bytes. Empty `script` or `spendingScript` values add nothing to the output. `redact` returns empty unknown fields while preserving both scripts. A byte-level comparison against an encoding made before the type swap would confirm that serialized data is unchanged.